JavaAnnotationMapper still speaks the project's own vocabulary of name and annotation types: SimpleName, QualifiedName, KotlinAnnotationNames, JavaAnnotationNames and its own descriptor classes. Nearby code is moving to kotlin-reflect's descriptor model, so this mapper no longer fits its callers or the descriptors they expect back. It should accept and return kotlin-reflect's types and take its well-known annotation names from the library, while the mapping stays exactly as it is. Target, Retention and Documented map to their Kotlin counterparts. Deprecated is handled only when actually present. Any other annotation becomes a lazy descriptor.

Right now the mapper has two entry points. mapAnnotation takes a Kotlin qualified name, an annotation owner and a resolver context. For Deprecated it looks for the Java Deprecated annotation and, if it finds one, wraps it in a DeprecatedAnnotationDescriptor. For any other name it looks the name up in ANNOTATION_MAP, which holds only Target, Retention and Documented. If the matching Java annotation is found, it passes it to mapClassAnnotation with isFreshlySupportedTarget set to false. mapClassAnnotation builds a ClassId from the annotation's runtime class. It compares that ClassId against Target, Retention, Documented and Deprecated, each time built from the name's parent and the short name of its unsafe form. It returns a dedicated descriptor for the first three and null for Deprecated. Anything else becomes a LazyAnnotationDescriptor, which is the only place the freshness flag is used.

The need comes from the surrounding code. QualifiedName now carries kotlin-reflect's Name for its short name and root. LazyTypeAnnotationDescriptor now implements the library's AnnotationDescriptor and takes a LazyJavaResolverContext. EnumEntryValue now extends the library's ConstantValue. A mapper that still hands out project-local descriptors, and keys its map on project-local names, cannot be combined with those pieces. So I am switching every type at the boundary. Names become Name and FqName. The owner and annotation become ReflectJavaAnnotationOwner and ReflectJavaAnnotation. The context becomes LazyJavaResolverContext. The return types become the library's Java*AnnotationDescriptor classes and LazyJavaAnnotationDescriptor.

The well-known names should come from the library as well. The Kotlin side uses StandardNames.FqNames.target, retention, mustBeDocumented and deprecated. The Java side uses the JvmAnnotationNames constants. Keeping a local table of these names alongside the library's would let the two drift apart. The helpers change in the same way: MapsKt.mapOf builds the map, JvmClassMappingKt handles the class conversions, and ReflectClassUtilKt.getClassId derives the ClassId. I am keeping the ClassId-by-parent-and-short-name comparison rather than comparing FqNames directly. That keeps the equality semantics identical and limits the change to types, not logic.

There are a few details to get right. LazyJavaAnnotationDescriptor puts the context first, then the annotation, then the flag. That is the reverse of the old lazy descriptor's first two arguments, so I need to reorder them rather than just rename the class. Documented maps to mustBeDocumented, and its descriptor still receives the context, the annotation and the Kotlin name, in that order. The old code read the unsafe form through a field. The library exposes it through toUnsafe(), and annotations through getAnnotation().

Some behaviour has to survive unchanged. Deprecated must yield a descriptor only when the Java annotation is really there. When that annotation is missing, the Deprecated branch simply falls through. mapClassAnnotation must keep returning null for a raw Deprecated annotation, so that it is not also turned into a lazy descriptor. Only the lazy path should ever see isFreshlySupportedTarget. mapAnnotation always passes false there. Other callers of mapClassAnnotation and of ANNOTATION_MAP probably need updating to the new types, and I still need to check where they live.

Tests should pin down the mapping table. The Kotlin names target, retention and mustBeDocumented should produce the Java target, retention and generic descriptors when the matching Java annotation is present. Deprecated should produce the deprecated descriptor only when it is present. An unrelated name should produce no descriptor. For mapClassAnnotation, a Deprecated annotation should give null. An arbitrary annotation should give a lazy descriptor that carries the freshness flag it was called with.